The app's permission handling is spread over several ad-hoc packages and helpers with unclear names (permission.rationale, permission.request, permission.util, h.a.*). MainActivity's proceedSslError depends on one of them. All permission request and check code should rely on the single PermissionsDispatcher library so it is consistent and easy to maintain.

Today MainActivity's proceedSslError takes a PermissionRationaleProceed from permission.rationale and simply calls proceed() on it. BaseFragment's proceedChain takes a similar type from a different package, permission.request. WebViewActivity checks storage access through permission.util.PermissionChecker. CallPhonePermission relies on helpers with unclear names, h.a.b_2 and h.a.a_2. That is several parallel abstractions for one idea. PermissionsDispatcher already provides PermissionRequest, which has proceed(), and PermissionUtils, which has hasSelfPermissions and shouldShowRequestPermissionRationale. So I am moving every caller onto those instead of keeping or wrapping the old types.

In MainActivity only the import and the parameter type of proceedSslError change. The body still calls proceed(). Anything that passes an object into proceedSslError or proceedChain now has to implement PermissionRequest, as PermissionRetry in CallPhonePermission will. Other callers still need a look. A test should check two things: proceed() is still called on the object that is passed in, and the granted versus rationale branching in requestCallPhone behaves the same as before.